The code that opens the "CYPHER_DATA" preferences store names its mode in several different ways. Some call sites pass a bare 0. Others reach the static constant through an instance, for example getActivity().getApplication().MODE_PRIVATE or getContext().MODE_PRIVATE. This is hard to read, invites lint warnings about static access through an instance, and hides that every caller means the same private mode. Each access should state the private mode plainly and consistently, with no change in behaviour. That covers fragments, activities, the service and the test harness.

In this fragment, SuggestedProducts reads the preferences at three points: the client_id lookup and the cached suggested-products string in onCreateView, and the editor that writes the cache when a response comes back with status "SUCC". All three get MODE_PRIVATE by dereferencing getActivity().getApplication(). The expression calls two methods only to reach a static field, and it reads as if the mode depended on the application instance. Elsewhere the same store is opened with a literal 0. One of those sites even needs a comment to explain that 0 means private.

The fix is to refer to the constant statically. A fragment does not inherit from Context, so here I import android.content.Context and write Context.MODE_PRIVATE. ProductReviewsFragment, TwoFragment, OneFragment and the test helpers get the same treatment. In Activity and Service subclasses the constant is inherited, so a bare MODE_PRIVATE is the cleaner choice there. I use that in WelcomeDashboard, Subscription, SyncData, ViewHouse and EditProduct. AddHouseAdmin also uses Context.MODE_PRIVATE, and I still need to check that it already imports Context. I leave the keys, defaults and surrounding logic alone. That includes the "NONE" sentinel, the "3" fallback in OneFragment and TwoFragment and the "0" fallback in SyncData.

MODE_PRIVATE is 0, so nothing changes at runtime. Every site still opens the same file in the same mode, and the cached data stays readable. The tests therefore only need to keep passing. The Harness sign-in and the DashboardTest logout assertions get the same static constant, so production code and tests open the store identically. Those tests already write the session into, and check that it is cleared from, the one shared store.